In EmojiInitRunnable's run method, the trace-section code stores TraceTags.SECTION_ID in two locals named i and i2. The names say nothing about what the values are, which makes the begin/end tracing pair harder to read. The code should read clearly while behaving exactly as it does now.

The default branch of run reads TraceTags.SECTION_ID into a local before Trace.beginSection in the try block. It reads it again into another local before Trace.endSection in the finally block. The locals are called i and i2. Neither value is used afterwards, as far as these lines show. The numbered names suggest two different quantities when they hold the same constant. I'll name both sectionId so it is clear they mirror each other around the begin/end pair.

Using the same name twice is legal. The try block and the finally block are separate scopes, so the two locals don't collide. I could delete the unused reads, but that would be a larger change than a rename, so I'm only renaming. The begin and end calls, the EmojiSupport.isConfigured() check and the load() call stay exactly as they are. No test needs to change, since behaviour is identical; the file only has to compile.